In the recent-play long-audio fragments, the collectors for the UI state and the favourite-folder flows are tied to the fragment's lifetime, not to its view's. After the view is destroyed and recreated, old collectors keep running against stale views and pile up. Collection should stop when the view goes away.

Right now, after showLoading(), the base class starts a launchWhenCreated block on the fragment's lifecycleScope. Inside it, two separate lifecycleScope.launch calls collect getUiStateFlow() and getFavFolderFlow() and update loading state and getAlbumAdapter(). That scope belongs to the fragment, so when the fragment goes to the back stack and its view is destroyed, both collectors stay alive. On return, onViewCreated runs again and starts another pair. The stale pair keeps writing into views and adapters that no longer exist, and emissions get handled twice.

I'll move the outer block onto viewLifecycleOwner.lifecycleScope. I'll also change the inner calls to a plain launch so they become children of that block and are cancelled with it. If I kept the inner lifecycleScope.launch calls, they would escape the view scope and the bug would stay. The same fix is going into SearchFragment and MineRecentPlayAllFragment. A test should confirm that recreating the view leaves exactly one active collector for each flow, and that nothing is collected after onDestroyView.